In JSP XML pages, the escaped sequences %\> and <\% in template text and attribute values should come out as %> and <%. Today the generated page still contains the backslash, so authors cannot write these delimiters literally.

JSPXMLCompiler.escape now does its work in this order. It doubles every backslash, then escapes double quotes, and only then tries to turn %\> and <\% back into %> and <%. By that point %\> has already become % followed by two backslashes and >. The search for %\> no longer matches, and neither does the one for <\%. Both unescape steps do nothing, and the Java string literal keeps the escaped form. The fix is to run the two unescape replacements first, on the raw text, and then double backslashes and escape quotes. Those two steps stay in their current order, since the existing comment says the backslash added before each quote must not be doubled again.

A test should check that a value containing %\> or <\% comes out as %> or <%. It should also check that a mixed value such as a"b\c still becomes a\"b\\c. A backslash that is not part of either sequence should still be doubled. A null input should still return null. The change to the lexer that makes jsp match only when followed by a colon is probably a separate fix in the same area and does not touch escape.